The family room list fragment drives its pull-to-refresh layout through single-letter methods and types such as J, G, I, N, u, pz.f and rz.g_2. Nobody can tell which of these enables refresh, which turns off load-more, or which ends the spinner. The code should instead use the refresh library's readable API names, so the setup and completion handling are clear. Behaviour must stay the same: refresh on, load-more and auto-load-more off, pull refreshes the rooms.

Right now FamilyRoomListFragment calls J(true), G(false) and I(false) on binding.refreshLayout. It registers an anonymous g_2 through N, with callbacks a and b that take an f. In the room-members observer it calls u(). Because b calls refreshRooms() and a is empty, b is plainly the refresh callback and a the load-more one. The sibling fragments confirm this pairing: they route a to loadMoreData() and b to refreshData(), and they call p() on the load-more path and u() on the refresh path. So u is finishRefresh and p is finishLoadMore. PopularRoomListFragment pairs I(false) and G(false) the same way, which makes G load-more and I auto-load-more, leaving J as enable-refresh.

I'm moving to the SmartRefreshLayout names: RefreshLayout, OnRefreshLoadMoreListener, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshLoadMoreListener, onRefresh, onLoadMore and finishRefresh. I'm doing it the same way in the follow, video and popular fragments so every list reads alike. In this fragment I'm keeping the full two-method listener with an empty onLoadMore rather than a refresh-only listener. That keeps the change a pure rename. Load-more is disabled anyway, so onLoadMore should never fire.

The edge case to watch is the observer. finishRefresh must still run on every emission, empty data included, so the spinner never hangs. A test should check three things: pulling triggers refreshRooms, load-more stays disabled, and the refresh indicator ends after both empty and non-empty member results.